Clicking a theory or exercise video in search results should send analytics, to both BI and Mixpanel for theory clicks and to Mixpanel only for exercise clicks. Those events need to say whether the item is locked to paid users. The search screen's tracking helpers currently can't reliably get that, so the events can't be sent correctly.

In the search activity, trackTheoryVideoClick and trackExerciseVideoClick take a plain VideoItem and call item.isPaid() and item.getTitle(). The paid flag is probably not something VideoItem answers: the search-specific subclass, SearchVideoItem, is where "paid" gets a meaning, as !isAvailable(), next to getGeneralId(), which gives the theory id or else the item's own id. Rather than push a paid notion down into the shared VideoItem, which other screens use, I narrow both helpers' parameter to SearchVideoItem. Search results already use that type, so the helpers get its methods without widening the base class.

Every call site of these two helpers still needs a look to confirm it passes a SearchVideoItem and not a bare VideoItem. The same goes for any cast or casting adapter callback. A test should pin down three things. An unavailable item reports paid=true in both events. An available item reports paid=false. A theory item's events use its theory id, while a non-theory item falls back to its own id.